The activity code and the on-screen keyboard helper are full of warnings about redundant casts on view lookups, plus an import that is no longer needed. The server response check also casts a character sequence to a string, which works only because of how the string class happens to behave today. Please clean these up so the build is warning-free and the code is more robust, with no change in behaviour.

Every view lookup in the activity is wrapped in an explicit cast: the surface view, the edit field in onCreate, and again in setEditINVISIBLE and setEditVISIBLE. The keyboard helper does the same for the keyboard view. Since the project builds against an SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts are noise and lint flags them. Dropping them leaves the assignments and their runtime behaviour as they are. Once the surface view cast goes, this file probably no longer refers to SurfaceView at all, so its import should go too. I should check that view3d's declared type still compiles against the inferred lookup.

The upgrade check casts the result of result.subSequence(6, 10) to String. That works only because String's subSequence happens to return a String, which the interface does not promise. Calling substring(6, 10) returns a String directly and reads the same characters, so comparing them with "0791" behaves exactly as before. A response shorter than ten characters still throws in both forms, so that stays as it is. A test or manual check should confirm that a response with "0791" at positions 6 to 9 shows no dialog, that any other value shows it, and that the edit field still hides and shows correctly.